The event time screen loses or ignores the user's choices. When a start time is picked in the first step, the end label shows one hour later, but the stored end time does not change. When the end-time dialog is reopened, it jumps back to the event's old end time or to start plus one hour, so an earlier pick is thrown away even if the dialog is cancelled. In the end-time step, a start of midnight is replaced by the existing event's start. The stored times should match what the user picked and what the labels show.

Right now, when the fragment sets up its times, `startTime == 0L` sends it into the fallback branch in both steps. So in the end-time step, an existing event's `startTime` overrides a passed-in start of 0, even though 0 there means midnight. I want that fallback to apply only when `isTimeStepOne` is true. In the end-time step, the start passed in should always stand. The first step keeps its order: a non-zero argument wins, then the existing event's start, then the rounded current time. How `time` is set when the branch is skipped sits outside this block, and I still need to check that it really takes `startTime`.

In the start picker's `onTimeSet`, the label is built from `hourOfDay + 1`, but `endTime` is never updated. The end-dialog branch then covers for this by resetting `endTime` to `event?.endTime ?: (startTime + 3600)` every time it opens. That reset is what throws away an earlier end pick. The fix is to make `onTimeSet` the place that keeps `endTime` one hour after the new start, and to have the dialog open on whatever `endTime` currently holds. Keeping the reset and only tweaking it would still discard the user's own choice.

The end value has to wrap at midnight, so I subtract 86400 when it goes past 86400. For example, a 23:30 start gives 00:30. A start of exactly 23:00 gives 86400, which the `> 86400L` check leaves as is, while the Calendar-based label shows 00:00. A test should pin down what `endTime` is in that case. Tests should also cover these points. An end pick survives reopening and cancelling the dialog. Changing the start moves `endTime` to one hour later. In the end-time step, a start of 0 with an existing event stays at midnight. `endTime` probably needs a sensible starting value when an existing event is loaded, and that still needs a look.